The helper that sets a bitmap as wallpaper is called a_2, and its methods are named c, g and h. Nothing in those names says which one sets the home screen, the lock screen or both. In SetBothActivity, applyWallpaper calls two of them in a row, and a reader has to open the helper to know which screen gets which bitmap. The same problem shows up in every other caller. The helper and its three methods should have names that state their purpose, so the wallpaper code can be read and reviewed without jumping to the helper. Behaviour must stay exactly the same.

Today applyWallpaper gets a WallpaperManager from the activity's base context. In mode 0 it calls a_2.c and then a_2.g, both with bitmap 0. In mode 1 it calls a_2.c with bitmap 0 and a_2.g with bitmap 1. An IOException prints the stack trace and returns before the toast. The helper itself is tiny. c passes FLAG_SYSTEM to setBitmap, g passes FLAG_LOCK, and h passes both flags. So c is the home screen, g is the lock screen and h is home and lock, but nothing at the call sites says so. Even the Javadoc on applyWallpaper falls back to saying "both a_2 calls".

I'll rename the class to WallpaperSetter and the methods to setHomeScreen, setLockScreen and setHomeAndLockScreen. I'll keep the package where it is. Moving the class would also be reasonable, but its class comment already says it is app code, and leaving it in place keeps this to a pure rename with the smallest footprint. I'm not changing signatures or the order of calls, so the skip-on-exception behaviour and the toast logic stay as they are. I'll also reword the Javadoc so it names the new class.

Every caller has to follow. That includes the import here, the fully qualified calls in the wallpaper thread class that is also named a_2, WallpaperTarget, MenuFragment, and WallpaperSetTest. I'll need to check that no other source still refers to the old names. The existing test already pins the right thing: each method writes only its own flag's bitmap, and the combined call writes both. Only the names in that test change.